In getRecordList, the two local variables that hold the Solr-style field filters are named in a confusing way. One is `ninf` and the other `userIdss`, which sounds like a typo and looks like the raw values rather than filter clauses. Rename them so the query they build is clear to readers, with no change in behaviour.

Right now getRecordList builds two strings, "learningExperienceAssociatedNinfs_ss:" followed by `ninfs` and "learningExperienceAssociatedUserIds_ss:" followed by `userIds`. It stores them in `ninf` and `userIdss`. `ninf` reads like a single value, and `userIdss` looks like a typo of the parameter `userIds`. Both hide the fact that they are complete field-query clauses. They are then joined with " AND " and passed to getLearningExperiencesAssociated with 10, 0 and true. I want names that say what each string is: a filter for ninfs and a filter for user ids. This matches the other renames going in alongside, such as `cp` becoming `postalCode` and `textButtom` becoming `buttonText`.

This is purely a rename of locals inside one function, so callers and signatures stay as they are. The resulting query string has to stay byte-for-byte identical, including the " AND " separator and the order (ninfs first). The 10/0/true arguments stay the same too. A test, if any, should check that the query passed to the service is unchanged for sample inputs.